The ad item that turns a FineAd native ad into a feed item no longer matches the ad SDK. The SDK's ad entity now lives in a different package and exposes different field names, so the item cannot read title, icon, description, poster image, click action or the underlying ad object. Its logging also goes through an unclear helper class instead of the app's normal logger. Native ads should again map cleanly into feed items, and their log lines should appear with the rest of the app's logs.

Today readFromFineAdEntity imports AdEntity from the SDK's entity package. When the ad has a view, it stores that view and sets type -3. Otherwise it copies authorName, authorIcon, summary, mediaUrl, param and nativeAd into the item, with mediaUrl used for both the media and preview URLs. The AdEntity in the model package has no such fields. It offers title, logoUrl, describe, posterUrl, action and oriEntity, plus width and height. So the import moves to the model package and each copy reads the matching model field.

Some mappings are judgment calls. The model has no separate author name, so I reuse title for both title and author name, which keeps the author row filled in the feed. logoUrl is the natural author icon and describe the summary. posterUrl goes to both media and preview, which keeps the existing one-image behaviour, and I update the comment to say so. action becomes param, and oriEntity becomes the nativeAd reference that performOnClick logs. The view branch, the random id and type -1 stay as they are. Width and height keep the same names.

The two log calls switch from the unclear a_2.d to Logger.i from the orhanobut logger, in line with the other files moving the same way. This item relies on setters like setAuthorIcon, setMediaPreviewUrl and setParam on the base item class, and those need to exist there. A test should build a model AdEntity with no view and check each field on the item, including that media and preview URLs are equal and that type is -1. A second case with a view should leave type -3.